ManagementPlanDetailActivity still imports DateUtil and the JSON log helper from old package locations that the shared libraries have moved away from. The screen needs to point at the current packages so it keeps compiling alongside the other modules being migrated.

The activity pulls DateUtil from modulebase.common.util and uses CoordinateFormatter.format from com.retrofits.utils to dump the plan into a debug log before filling the views. Other files in this same migration show where those helpers now live: DateUtil under com.library.baseui.util.date, and JSON serialisation as JsonUtil.toJson under com.retrofits.util. So I only swap the imports and change the one log call to JsonUtil.toJson(plan). I am not adding a local shim or alias, because every other caller is being moved straight onto the new names.

I keep DateUtil.formatTime(plan.createTime) as it is. I still need to confirm that the new DateUtil has formatTime with the same argument type and output format, since the plan's creation time goes through it. The null-plan branch and setTextOrEmpty stay as they are. A check should confirm the module compiles and that the creation time shows in the same format as before.